The LogPoster code has two odd expressions that hide simple intent. When no arch is recorded for an agent, the belief dump is built through a contrived string replace. Belief splitting also does a needless string concatenation. Both should read plainly and keep the same behaviour, so the code is easier to maintain.

In onExternallyCapturedEvent, when instanceArch has no LoggerAgArch for the agent, beliefDump is built by turning reasoningCycle into a string and then replacing that same string with nothing. The result is always "", as the existing comment admits. The expression is just a roundabout empty string and makes a reader wonder whether the cycle number matters. I'll write the literal "" and shorten the comment to say that the dump is empty without an arch. The non-null branch still uses arch.getBBDump(), and onEvent is called as before.

Earlier in the file, the belief parsing calls split on meta[0] + "". Concatenating "" only changes things if meta[0] is null, where it would give "null" and not throw. So before dropping it I need to check that meta[0] cannot be null at that point. The element type and the early-return guard just above probably settle this, but I still need to look. A test should confirm that a missing arch passes an empty dump to onEvent and that semicolon-separated beliefs still split the same way.